In the list adapters' bind code, the cast view holder is held in a local variable named `holder1`. The name says nothing, and beside the `holder` parameter it reads like a numbered copy. The variable should get a name that says what it is, and it should match across the adapters that follow this pattern, such as the resource list and the ticket card adapters. Behaviour must not change. The point is that the binding code reads cleanly for whoever maintains it next.

In `ResourceListAdapter.onBindViewHolder`, rows with a position below `data.size()` cast the incoming holder to `ResourceViewHolder` and keep it as `holder1`. Through that variable the code sets the time, title and format text, clears the status text, and chooses the download or open label from whether the file exists in `downloadDir`. It then tags the button with a `DownloadTag` and attaches the shared `clickListener`. The footer branch only makes the footer visible. `CardAdapter` uses the same `holder1` name for its cast `ButtonViewHolder`. The only issue is the name. It gives no hint of the type, and next to `holder` it looks like a leftover.

I'll rename it to `viewHolder` in both adapters so the pattern reads the same wherever it appears. I considered naming it after the type, such as `resourceHolder`. But `viewHolder` fits both classes and stays clearly apart from the `holder` parameter. Inlining the cast at each use would be noisier, since the variable is used many times. This is a pure rename inside a method scope. No other local is called `viewHolder`, so nothing gets shadowed, and the casts, the setters, the order of calls and the tag contents all stay exactly the same. The other adapters that also change with this probably get the same rename, so it's worth grepping for any remaining `holder1`. No new test is needed. Existing binding tests, if there are any, should still pass, and a compile check catches any use I miss.